The activity code uses raw collection types and redundant casts. There are casts on findViewById results, an adapter that holds its fragments and titles in untyped Lists and casts back on every read, and the same pattern in other screens and the unit converter. The compiler cannot check what these collections hold, so a wrong element type would only fail at runtime, and the build reports unchecked warnings. The code should be type-checked at compile time, with no change in behaviour.

In MainActivity's onCreate, the toolbar, view pager and tab layout are each fetched with an explicit cast on findViewById. Current findViewById is generic and infers the target type, so these casts are noise. The bigger issue is TabPagerAdapter. The fragments and titles fields are raw Lists, so getItem has to cast to Fragment and getPageTitle has to cast to CharSequence. Nothing stops a wrong object from getting into either list. The comment says the two lists are parallel and only addFragment appends, so typing them as List<Fragment> and List<String> matches how they are already used. Removing the casts then needs no other change, because a String is already a CharSequence. I am not switching to a single list of pairs, even though the parallel-list comment hints at one. That would change the adapter's structure, and this cleanup is only about types.

The same cleanup applies in the other files. Raw ArrayList and Map fields get proper type parameters, constructors use the diamond, and the casts on get go away. One example is Map<String, String[]> for the unit names in ConversionFactorActivity. The compile itself is the real check here. Whatever code calls addFragment probably needs a look to confirm it passes a Fragment and a String. A simple test is that each tab still shows its title and page in the same order as before.